The video editor is still wired to the old content cache for deleting a failed source and for resolving the output path, and it reads video duration under an old metadata field name. Other parts of the app now use the shared file system service and the renamed video metadata. The editor should follow suit, so it builds again and cleans up and resolves files the same way as the rest of the app.

Today, when an error reaches `VideoEditor`, it maps the throwable to an `ErrorInfo`, logs it, evicts `contentSource` from `contentCache()`, and then shows the error dialog. When it creates output paths, it asks `EntityFolder.VIDEO_EDITOR` for a source and resolves that through `contentCache().resolvePath`. The size and duration validation reads `videoMetaData.durationMs`. `VideoEditor2` and `VideoInfoSource` already go through `fileSystem()`, and `InsertVideoQueueAction` reads `duration`, `previewAt` and `canBeShared`. So I'm porting the two cache calls to `fileSystem().delete` and `fileSystem().absolutePath`, and the duration read to `duration`. I'm not adding an adapter that keeps the cache alive, because a second way to reach the same files is how cleanup drifts apart.

`delete` on a source may remove the file outright, where eviction may only have dropped a cache entry. I'll check that the error path never deletes a file the user still needs, and what `delete` does if the file is already gone. The rename from `durationMs` to `duration` drops the unit from the name. I need to confirm that `duration` is still in the same unit as `videoRequirements.minDuration`, or the check silently misfires. The comparison stays inclusive, so a duration equal to the minimum or maximum still passes. Tests should cover three things: an error deletes the source, the created paths carry the file system's absolute path, and exactly-minimum and exactly-maximum durations are accepted while one unit outside is rejected.